Whenever the generic loading state runs, the engine should start from a clean, known set of defaults: the default button images, screen-coordinate calculator, tile-movement calculator and unit-movement processor. Today these defaults are only filled in when nothing is set yet, so objects left over from an earlier load, or from whatever ran before, can survive. The selected module's data should then be applied on top of that clean base.

In the init routine, after fonts, modules, images and Tex are loaded, the code guards each engine default with a null check. It sets the button images only if Images.LastUsedButtonImage is null, and sets d.screenCoordsCalculator, d.tileMovementCalculator and d.unitMovementProcessor on the Detonator instance only if they are null. So any non-null value already sitting there wins, whether it is stale or deliberate. I want the defaults assigned every time: a fresh ScreenCoordsCalculator, ComplexMovementCalculator and UnitControl, plus Button1_Blue and HoveredButton1_Blue. loadModuleData() still runs afterwards, so a module that wants its own implementation can probably still override these there. I need to check whether any module sets them earlier, during Module.loadModules() or a static initializer, because that value would now be overwritten.

While I'm here, I'll split the chained assignment of buttonFont, infoFont and textFont into three separate assignments to Fonts.defaultFont, which behaves the same. I'll also drop the label = "loading" assignment from the constructor. That needs a look at SlickStateTemplate and any code that reads label, to make sure nothing depends on that exact value.

A test should run init twice with non-default objects planted in between. After the second run, each field should be a fresh default, unless loadModuleData supplies one.